The audio player can report the end of a clip twice. Both a scheduled check and the player's completion listener can announce it, so the playComplete callback may fire two times for one playback. Callers should get exactly one completion notice per clip they load.

The completion path in AudioPlayer runs through complete(), which calls mCallback.playComplete() whenever mCallback is non-null. It keeps no state. Going by how the class is laid out, complete() is probably reached from two places: a runnable posted on mHandler and the MediaPlayer completion listener. If both detect the end of the same clip, the callback fires twice and listeners react twice. The runnable and listener bodies still need checking to confirm this.

I'll add a per-clip boolean. complete() returns early if it is already set, and otherwise sets it and then calls the callback. The flag is reset to false in the load path, right after mPlayer.reset() and before setDataSource, so each new clip can complete once. Resetting there also covers a failed load, because the flag is cleared before setDataSource or prepare can throw. I prefer this to unregistering one of the two sources, since either may be the one that fires first. Both run on the main looper, so a plain field should be enough, though I still need to confirm the listener is delivered there. A test should load a clip, trigger both completion paths, and assert playComplete runs exactly once. It should then load again and assert completion fires once more.